Two local variable names in this editor pane say the wrong thing. The value read from the label font's getFontName() is kept in a variable called fontFamily. The int returned from print(), which is only ever NO_SUCH_PAGE or PAGE_EXISTS, is called pagesPrinted, as if it were a count. Please rename both so they match what they hold, with behaviour left exactly as it is.

In the constructor, the code takes the FontUIResource from UIManager's "Label.font" entry. It stores font.getFontName() in a local named fontFamily and inserts that into the font face attribute of the HTML it builds. getFontName() returns the font face name, which is not the family name that getFamily() would give. The local name therefore suggests a value it does not hold. I could switch the call to getFamily() so the value fits the name, but that would change what ends up in the HTML and possibly how the text renders. The request is naming only, so I rename the variable to fontName and leave the call alone.

In print(), the int local pagesPrinted is set to Printable.NO_SUCH_PAGE when page >= 1. Otherwise it is set to Printable.PAGE_EXISTS after translating and painting, and it is returned once double buffering is restored. It is a status code, not a count, so I call it result. Both variables are method-local, so nothing else in the class or project needs to change. Since behaviour does not change, no new test is needed. Any existing check should still see page 0 return PAGE_EXISTS, later pages return NO_SUCH_PAGE, double buffering put back to its previous setting, and the same HTML produced in the constructor.